When a query fails, for example because it selects from a table that does not exist, the record set only prints a stack trace and returns as if nothing went wrong. The caller then holds an object with no result set to read. Failures should reach the caller, while errors are still recorded in the exception list when listing is enabled.

Right now each layer of opening a query catches the error, prints it and carries on. The innermost catch adds the exception to `exceptions` when `listexceptions` is set, and the outer methods catch `Exception` and swallow it too. So `open(con, sql)` with bad SQL returns normally and leaves the object half-built. I want the innermost catch to keep recording the exception, then `close()` so nothing stays half-open, then throw it wrapped in a `RuntimeException`. The second method just rethrows what it catches. In the method that sets `strSql` and calls `open(stm)`, I narrow the catch to `SQLException` (probably what preparing the statement can throw) and wrap that. This way the `RuntimeException` from the inner call passes through as it is, instead of being caught by a broad `Exception` handler and wrapped again.

I keep the checked signatures as they are and wrap rather than declare new checked exceptions, so existing callers still compile. It still needs a look whether other callers relied on the silent failure. The test should open a query against a missing table, expect a `RuntimeException`, and still find `existExceptions()` true afterwards.